The field on SurveyState that holds the extra types a definition is bound to has the meaningless name iGbHigVpAn5cwST1. The survey step handlers use it, and so do the module that binds secondary types, the shortcut task and the tests. Anyone reading SurveyStepHandler cases 0 to 5 has to look up the field's doc comment to learn that each case drops one prompt class from the bound types. The field should get a name that says what it holds, used the same way everywhere it is read or assigned, with no change in behaviour.

Today each of SurveyStepHandler's cases 0 to 5 casts its argument to SurveyState. It then reassigns iGbHigVpAn5cwST1 to CollectionOps.minus of the current value and one prompt class: UsageStatsPrompt, LauncherTipPrompt, RatingPrompt, ShareSurveyPrompt, FeedbackPrompt or OnboardingPrompt. SurveyState's own doc comment calls the field "the extra types the definition is bound to, besides its own class". Module.bindSecondaryTypes iterates that same field. So the name should match that vocabulary: secondaryTypes. Nothing about the logic needs to change. The handler only needs to reference the renamed field.

Keeping the old name with a comment, or adding an accessor, would leave two spellings in circulation. Tests assign the field directly, and the new DefinitionOptions.onOptions reads it to decide whether to call bindSecondaryTypes. A plain public-field rename keeps every caller one step away from the meaning. The field stays typed as Object and defaults to Collections.emptyList(). The unchecked casts to Collection stay as they are. AppModuleTest deliberately stores a map in the field and expects a ClassCastException from ShortcutTask 25, so I must not quietly add type checks here.

The rename reaches SurveyState, Module, ShortcutTask's registrations (alongside the other renamed app.async types), DefinitionOptions, SurveyTest and AppModuleTest, and every reference has to move together or compilation breaks. The SurveyTest should still pin the behaviour down. It builds a BeanDefinition whose secondaryTypes holds all six prompt filters, then runs steps 0 to 5 in order. After each step it checks that invoke returns Unit.INSTANCE and that the field equals the sublist from step + 1 to 6.